Several Robolectric tests each carry their own private copy of the same loop, which counts the stored tracker entries for a trackable id in the stub server. So does the repeated sign-in with the tracker template. The Polar sensor test is one of them, and its pulse counter hard-codes id "8". These copies should come from one shared test utility, so they stop drifting apart and new device or tracker tests stay short.

PolarSensorTest has a private pulseEntries(Store) helper. It walks store.table("trackerEntries") and counts the rows whose trackableId is "8". The test reads that count before clicking btnSaveReading, then waits until it has grown by one. The same loop exists in TrackerEntryTest and OmronMonitorTest (where the id is "1"). GoogleFitTest and IHealthTest have a generic entries(store, trackableId) version of it. I'm moving that generic form into a shared testutil Trackers class next to TestSession and Waits. Each test then imports entries statically and passes the id it needs.

Here the test keeps its own StubServer.start() and TestSession.signIn(). Only the counting changes. I pass "8" explicitly rather than keep a pulse-specific wrapper, because the id already appears at every call site in the other tests. Once the helper is gone, the JSONArray import in this file is unused and goes too. The assertion has to behave exactly as before: capture the count first, then wait for before + 1. That way existing seeded entries don't matter. The shared helper needs the same null-safe optString comparison against the trackableId, so rows without an id are still skipped.